When the receipt screen is recreated, for example after rotation or after the process is restored, a second copy of the deskside cash fragment gets added into the content container. The screen should show exactly one fragment in that container at all times, just as the existing comment promises.

Every time this setup code in ReceiptActivity runs, it creates a new DesksideCashFragment and adds it to R.id.ll_contain_fragment without conditions. On recreation the FragmentManager has probably already restored the fragment that was in the container, so the unconditional add stacks another one on top. That breaks the comment's claim that the container holds only one fragment, since later radio-group selections use replace. The fix is to ask mFragmentManager.findFragmentById(R.id.ll_contain_fragment) and add the initial fragment only when it returns null. I prefer this to branching on savedInstanceState. It checks the container itself, it keeps whichever fragment the user had selected before recreation, and the replace logic in the checked-change listener stays as it is.

One edge case needs a look. If the restored fragment is not the deskside one, the radio group's restored checked state should still match it. I also need to check that the new fragment is only constructed and never attached in that case. A test should recreate the activity and assert that the container holds a single fragment, and that a later selection still replaces it cleanly.